When a swipe settles on a page in the middle of the lesson pager, the overflow page indicator highlights the first fully visible page rather than the page the pager actually snapped to. When no page fits fully, it falls back to the first dot. The indicator should always mark the page that ends up centred.

In the middle branch of findSnapView, the view returned comes from the default centre snap via super.findSnapView. The position reported to overflowPagerIndicator.onPageSelected, however, is firstVisibleItemPosition. Those two can differ whenever several pages share the screen. For pages wider than the recycler, a fully visible lookup returns -1, and that is then clamped to 0, so the indicator jumps back to the first dot. I'd rather derive the position from the snapped view itself with linearLayoutManager.getPosition than search for some other visibility query, because the view and the position can then never disagree. When super.findSnapView gives null, meaning nothing is laid out, I keep -1 so the existing clamp still reports 0. I'll update that comment to match.

The snap test should pin down the wide-page case. With pages of 400 scrolled to 1000, it should now report 2 instead of 0. The existing end and middle assertions for 100-wide pages should keep passing.